The media cache class no longer fits the models and services around it. Reading-progress records, audio tracks, books, bookmarks and the bookmark sync service now use different accessor and method names, and sibling classes such as the download manager, the loan list presenter and the progress sync callback already use them. This class still calls the old names, so it no longer lines up with the rest of the code. It should use the current API while still saving and restoring last-read progress, building stream and local file paths, and creating, deleting and syncing bookmarks as before.

Today this class reads and writes `BookDetails` through `getLabel`, `getTimestamp`, `getPosition` and `getTrackIndex`. It finds tracks on disk with `AudioStream.getFolderName` and `getFileName`, and it builds stream URLs from `ReadingBook.getStreamUrl` and `getBookmark().getResource().getFormat()`. It also talks to `bookmarkSync` through `addBookmark` and `saveProgress`. The neighbouring classes have already moved on. The download manager uses `getDownloadUrl`, `getOcsResourceId` and `setDateLastRead`, the presenter sorts on `getDateLastRead`, and the progress sync callback writes `setContentCfi`. So this file is the one left calling names the models and services probably no longer offer.

The mapping I follow is the one those siblings use. The last-read timestamp becomes `dateLastRead`. The stored playback position becomes `contentCfi`, and the track index becomes `hRef`. Where `fillDefaults` guarded the old label, it now guards `id`. On `AudioStream`, the folder name becomes `getResourceId`, and that is also the key passed to `getLastReading`. The file name becomes `getOcsResourceId`, which matches the `&ocsResourceId=` parameter the download manager already appends. On the book side, `getStreamUrl` becomes `getDownloadUrl`, and the format lookup goes through `getBookInfo().getFormatInfo()`. For bookmarks, the record id becomes `mediaId` and the label becomes `title`. The sync calls become `postBookmark` and `saveLastPosition`, and `getRecord` reads through `metadataStore.getBookmark`.

I could add deprecated aliases on the models so this class keeps compiling unchanged. But the other callers have already switched, and two names for one field would only invite drift. Renaming the calls here is cleaner. I keep the logic itself as it is: the same null checks, the same clamping of the track index to `tracks.size() - 1` in `resolveSource`, the same audio-then-video folder lookup in `findLocalFile`, and the same guard that skips saving the last reading when `getBookId()` is null or empty.

Two spots need more than a rename. First, `saveProgress` passed `book.getFormatInfo().getType()`, and the format info probably no longer has `getType`. I pass `toString()` instead, but it still needs a check that its output is the string the receiving method expects. Second, `pushBookmark` used to call `deleteBookmark(remoteId, recordId)`. It now checks `getMediaId()` for emptiness and passes the media id and then the bookmark's own `getId()`. I need to confirm that argument order against the sync service's signature. The emptiness check still calls `isEmpty()` directly on the value, as before, so its null behaviour is unchanged.

Some edge cases keep their current shape. `getLocalPath` and `getDuration` still return early only when the quotes list is non-empty. Both still treat a missing last reading as 0. `AppUtils.parseDigits` now parses `hRef` and `contentCfi` instead of the old fields. Because `contentCfi` and `hRef` are strings, `setProgressData` still stores the position as `String.valueOf(position)`. The progress sync callback does the same conversion with `String.valueOf(progress.getPosition())`, so the two sides agree on the format.

Tests should pin down a few things. Saving progress for a record and reading it back should give the same track through `getLocalPath` and the same position through `getDuration`. `resolveSource` should build the download URL with the track's ocs resource id and the right video/audio and free/encrypted suffixes, and return empty when the format info is missing. `findLocalFile` should resolve to the resource-id folder. `addBookmark` should post a bookmark carrying the media id and title. `pushBookmark` should skip deletion when the media id is empty and otherwise pass the media id and bookmark id in the order the service expects.